The borrower context picker only treats property cards as switchable entries. Code that lists or switches contexts has to special-case that one card type to get a guid or a BorrowerContext. We want a single general notion of "an entry standing for a switchable borrower context," so callers can read its guid and context without knowing the concrete card type.

Right now PropertyCard extends ScreenItem directly. It carries its own guid, and toAction builds a BorrowerContext from guidType, where anything other than "loan" or "user_loan_app" maps to USER. Callers that want a context from a picker entry have to check for PropertyCard explicitly. The dashboard state's loan list, for example, flattens ContextGroup items, filters them down to PropertyCard, and calls toAction. I'll put a sealed BorrowerContextItem between ScreenItem and PropertyCard. It declares an abstract guid, which PropertyCard overrides, and a borrowerContext property built from an exhaustive when.

Making it sealed keeps that when complete. Any future entry kind will then fail to compile until it says how it maps to a context. A plain interface wouldn't force that. toAction stays as it is, so existing callers keep working. A test should check that borrowerContext on a PropertyCard equals toAction for loan, loan-app and empty guidType, and that guid still comes through.